The intelligent-assistant card model, like the other generated model classes, still targets the old conversion API of the obbelix RPC common library, which the project is moving away from. Its constructors and its generic object setter should work with the library's current model and conversion types, so the model builds and behaves like its sibling classes and callers can pass the current model types into it.

BXCardObject has three copy constructors that take a ConvertibleModel plus optional obuscation and deep flags; each passes through to convertFrom. A setter stores an arbitrary value by calling JsonConverter2.objectToJSONObject(object, object.getClass(), false) and putting the result into mObj. Sibling models such as BXIntelligentAssistant, BXKeywordInfo and BXBigContentSecondTabWrapper are moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. One of them imported from rpc.core rather than rpc.common, so I normalise that package as well. Leaving this class on the old names would break the set, because callers are about to pass BaseInterface instances to these constructors.

The fix is a like-for-like swap. The imports change, the constructor parameter type becomes BaseInterface, and the setter calls ConvertUtils.objectToJSONObject with the same arguments. The delegation chain and the default false flags stay as they are, and the getClass call still relies on a non-null object, as its comment says. The class declaration names the old interface with a fully qualified name, not through an import, and the convertFrom overloads and any RpcObject or ChangeObserver uses further down still need a look so they match the siblings. A test should build a BXCardObject from another BaseInterface model, set a nested object field, and check that the resulting JSON is unchanged.